The app-open ad loader does not record its own state. The `showing` and `loading` flags never turn true, and the last show time is not stamped when an ad is shown. Callers therefore cannot tell whether an ad is on screen or a load is in flight, and they cannot enforce the minimum interval between opens. The foreground handler also needs one shared loader it can reach. The splash screen needs to be able to mark itself as showing on this loader too.

Right now `loadAd` starts a load without setting `loading`. The show path passes the ad to a non-null activity without setting `showing` or updating `lastShowTime`, so both flags stay false and the interval check has nothing to compare against. I want `loading = true` just before the load callback is created. When there is an activity, I want `showing = true` and `lastShowTime = now` right before `ad?.show(activity)`. A null activity still shows nothing and changes neither value. I expect the dismiss and fail callbacks to clear `showing` again, but that still needs a look.

The app-open foreground manager calls this loader statically. So I am adding a `getInstance(application)` that reuses `instance` or creates and stores one; tests can reset it by nulling `instance`. I am also adding an `isSplashShowing` field so the splash can flag this loader the way it flags the other ad managers. A test should pin down several things. `showing` is true right after a foreground start that is allowed, and false once the ad is dismissed. A second foreground start inside the interval does not show again. A load retries with the next unit when one unit fails.